The Javadoc comments on our test classes and test methods still start with journey codes such as "J5:", "J6", "J7", "J8", "J55" and "J77, J78". Those codes mean nothing to someone reading the tests. The comments should describe the behaviour each test checks in plain words, without the labels, and cross-references like "(J7)" should become plain wording too. This should apply to every test class that uses these codes, not only the login tests, so the suite reads the same throughout. Test behaviour and test names must not change.

In LoginTest, the class comment and most method comments open with a journey label. The class says "J5–J8", phoneAndSmsCodeLogIn says "J5:", and the mistakes test says "J5 mistakes:". The profile-step tests say "J8:" and "J8 skips:". The WeChat test says "J6:" and ends with "(J7)", and the binding test says "J7:". The text after each label already says what the test checks. That means the labels add nothing a reader can use and are an identifier kept somewhere outside the code. VipPayTest ("J55") and ShareTest ("J77, J78") use the same pattern, so this is a convention across the suite and should be handled that way.

I could keep the codes and add a legend somewhere, but that only keeps the dependency on the outside list. It is better to remove them. Most comments only need the prefix dropped and the first word capitalised. Where the label was doing some grammatical work, it needs replacing with words. "J5 mistakes:" becomes "Phone login mistakes:". "J8 skips:" becomes "Skipping the profile steps:". The trailing "(J7)" in the WeChat comment can simply go, because the sentence already says the new user "must bind a phone". The class comment becomes a plain list of the areas it covers: phone + SMS login, WeChat login, phone binding, and the profile steps.

The edge cases are the places where a code appears in the middle of a sentence or as a range, such as "J5–J8", not only at the start. I will search the whole test tree for the pattern J followed by digits in comments, not just the files I already know about. The other test classes that use these codes probably need the same treatment, and I still need to check them. I also have to make sure nothing in code depends on these strings. They are Javadoc only, so probably nothing does, but a quick search for "J" numbers in string literals or test filters would confirm that.

No behaviour changes, so there is no new test to write. The existing tests should pass exactly as before, with method names such as wechatLoginGoesOnToPhoneBinding and bindingAPhoneRefusesATakenNumberAndBindsAFreeOne unchanged. The check that matters is that the codes are gone: after the edit, a grep for journey codes across the test sources should find nothing.